The transaction collection screen no longer builds. Several things it depends on have been renamed or moved: the QQ/WeChat share dialog and its callback, the pull-to-refresh view in the layout binding, the presenter's accessor for the collected posts, and the adapter's method for registering the item action listener. The fragment must work with these current names so the module compiles again. Users should see the same behaviour as before: the list loads, refreshes and pages, tapping a post opens its detail page, and sharing goes through the share dialog.

The fragment currently imports QqWeChatShareDialog from app.ui.dialog and registers a ShareOptionCallback through setCallback. It reaches the refresh layout as binding.smartrefresh and reads the presenter's list through a collectList property. It registers item actions with postAdapter.setListener. None of these names match what the surrounding code now provides. The dialog is now QqShareDialog in app.dialog, with setListener and a ShareListener interface. The binding exposes smartRefresh. The presenter exposes getCollectList(). The adapter's registration method is setOnPostActionListener. This is the same kind of alignment being made elsewhere, for example in the order, invite and balance screens, each moving to whatever accessor form its presenter now has. So I only change call sites here and leave behaviour alone.

One call site needs more care than the rest. onItemClick looks up the tapped post with presenter.dataList[position] and casts it to PostCollectData, but the adapter is built over the collect list. I am not sure dataList and the collect list are always the same list. If they are not, a tap could open the wrong post or index out of range. Reading the post from getCollectList() makes the click use the same list the adapter draws from, and that is the more consistent choice anyway. I keep the PostCollectData cast, because the list's element type probably still calls for it.

This fragment relies on the adapter and the presenter sharing one list instance. refreshList explains that it does a full notifyDataSetChanged because the adapter was built over the presenter's list and has no list of its own. This only holds if getCollectList() returns the same mutable list on every call, not a copy. I still need to check the presenter for that. If it copied, the adapter would keep the snapshot it got in initView, and every later refresh would redraw stale data. I also update the comment in refreshList so it names the accessor the code really uses.

The smartRefresh rename touches every place the fragment drives the refresh layout. These are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, the visibility switching in setLoading and the reload button, and the refresh/load-more listener. I have to change all of them, or the binding will not resolve. The rest stays as it is. That includes the ViewStub being inflated once into errorView, the offline toast, and the itemAnimator set to null. It also includes the activity!! calls in the share handler, which can still throw if the fragment is detached, as the existing comment notes. That is outside the scope of a rename.

For the share dialog, I keep the same option handlers inside the new listener: onWeChatSelected still calls presenter.sharePostLink(activity!!, position). I need to confirm that ShareListener declares the same method names as the old callback. Otherwise the overrides will not compile, or one option will stop being handled.

A test should check these things. Tapping a row starts the post detail screen with the postId of the row that is drawn at that position. A refresh or load-more result stops the spinner on smartRefresh, and the no-more-data state is applied. An empty presenter list shows the empty view, and a non-empty one hides it. Choosing the WeChat option in the dialog reaches sharePostLink with the tapped position. Another test should confirm that after the presenter adds items, the adapter shows them without being rebuilt. That proves the list instance is shared.